The AM/PM label content class in the time picker is hard to read. Its constructor and `invoke` use generic names such as `paramObject1`, `paramInt`, `bool2`, `k` and `localImpl`, so a reader has to trace every assignment to see which value is the changed-flags integer, which is the composer, and which flag decides whether the group runs. I want the class to have descriptive names throughout, matching the clean-up being done in classes like `Shadow`. The AM and PM labels must render exactly as they do now, and composition skipping must not change.

Today `TimePeriodContent` holds three fields: `variant`, `pickerState` and `textStyle`. `invoke` switches on `variant`. Case 0 renders the AM label, and the default case renders PM. Each branch casts its three arguments to a `ContentScope`, a `Composer` and an `Integer` of changed flags. It then computes whether the group should run: true when `flags & 0x11` is not 16, otherwise the shared false default. It passes `flags & 0x1` and that boolean to `ComposerImpl.shouldExecute`. If execution is skipped, it calls `skipToGroupEnd`. If not, it reads `PickerStates.isPmSelected`, and when the label is the "active" one it copies the style with `FontWeights.selected` using mask 16777211. Finally it calls `TextComposables.text` with the matching string resource.

Nothing here is broken. The problem is purely legibility. Names like `bool1`, `bool2`, `bool` and `k` carry no meaning. Worse, `k` is reused after being masked down to bit 0, so the same name means two different things within a few lines. The AM branch selects the bold style on `!bool` and the PM branch on `bool`. With opaque names, that inversion is easy to misread as a bug, and I would rather the names make the intent obvious.

I plan to rename in place rather than restructure. The two branches are nearly identical, and the code suggests pulling them into a shared helper that takes the string id and a "bold when PM" flag. That would be tidier, but it changes the shape of a composable lambda whose grouping and skipping behaviour I don't want to disturb in a naming pass. Keeping the switch and both branches intact means the change is easy to verify as behaviour-neutral. The constructor parameters will take the field names, so the assignments have to become `this.variant = variant` and the like. Otherwise the parameters shadow the fields and the assignments turn into self-assignments that leave the fields unset. That is the one spot where a rename could break things, and it's the same pattern being applied in `Shadow`'s constructor.

The names I'll use are `scopeArg`, `composerArg` and `changedArg` for the raw arguments; `scope`, `composer` and `composerImpl` for the casts; `changedFlags` for the integer; `runGroup` and `runGroupDefault` for the booleans; and `pmSelected` and `style` inside the render path. `changedFlags` still gets reassigned to its masked value before `shouldExecute`. That reuse matches what happens today, so I'm keeping it rather than introducing another local. The existing comments about the 16 check and which label gets the selected weight stay as they are. They read better next to the new names.

Edge cases are only about exact preservation. The comparison `!= 16` must stay, and so must the mask `0x11`, the `0x1` bit passed to `shouldExecute`, the copy mask 16777211, and the trailing `131070` argument to `text`. The `ContentScope` cast is unused, but I keep it so argument types are still checked the same way. Nothing outside this class refers to the parameter or local names, so no callers should need updating, though I'll confirm by building.

A test should pin down the visible behaviour rather than the names. It should check that with PM unselected the AM label uses the selected font weight and the PM label uses the base style. With PM selected, the weights should swap. Each label should read its respective string resource. A recomposition check that unchanged inputs still skip would guard the flag handling.